When the dashboard response carries no contract ID, clicking the dialog stores the literal text "null" under the contract_id preference. The next click on that dialog then fails converting it to a number. A missing ID should leave the saved value untouched.

In ClickDispatcher, the first branch of this dialog dismisses `alertDialog` and saves the contract ID before reloading the dashboard. That way the next click on the dialog takes the else branch. The value is written through string interpolation of `dashBoardFragmentViewModel.dashboardResponse?.result?.data?.svtInfo?.contractID`. When any link in that chain is null, interpolation turns it into the text "null", and that is what gets persisted. The existing comment already says the next `toBigInteger` call then fails on it.

I'll put the write inside a `?.let` on contractID, so `putStringPref` only runs when there is a real value. Otherwise the preference keeps whatever was there before. Falling back to an empty string would only swap one bad value for another, so I'm not doing that. The dialog still dismisses and the dashboard request still fires either way. Whether a stale or absent contract_id sends the next click down the wrong branch probably needs a look. A test should check that a null contractID leaves the stored preference unchanged and that a present one is saved.